Every caller that reads the saved language, uid, lesson-guide directory or ab_test value from the "CylaZo" preference store goes through a helper named a_2 with a method called i. Nobody can tell from the call site what it does. Call sites should read clearly as a string-preference lookup, with no change in behaviour.

The lesson notification's progressFormat is picked by a when on a_2.i(0, "CylaZo", "lang", ""), with null treated as "". Elsewhere the same call reads "uid", "lessonGuideFileDir" and "ab_test". Each time it is a string lookup with a default. The name a_2.i says none of that, so every reader has to look up the helper to follow the language switch. I'm renaming the type to PrefsHelper and the method to getString. Wrapping the old name in a new helper would only add a layer and leave two names for one thing. The arguments, including the leading 0 whose meaning is unclear, stay exactly as they are. So do the ?: "" fallbacks, so a missing value still falls through to the default branch.

Because the name changes, every import and fully qualified call across the project has to move in the same step, or the build breaks. I also need to check the files not listed here for leftover a_2 references. A test should pin down that a missing "lang" still gives the default format and that "zh-rTW" still picks "已等你 %s".